Archive flag checks are written as bare numbers, such as hasFlag(8) and hasFlag(256), in the archive reader and in the download manager. A reader cannot tell what each bit means without a nearby comment. The checks should say which feature they test, so they are readable and harder to get wrong.

Right now ZipArchive tests hasFlag(8) in two places: when it works out the CMS entry name and suffix, and in loadSignedContents. It tests hasFlag(256) before handling the idx xml file. Only comments ("flag 8: the archive holds signed (CMS) contents", "flag 256: ... idx xml file") explain these values. Manager does the same with 1, 2, 8, 16, 64, 512 and 1024. The bits are part of the archive format, so they belong in one named place, and I'm putting them in AttachmentTypes as FLAG_CMS, FLAG_IDX, FLAG_RESULT and so on. Adding a separate hasCms()-style method per feature would make the API bigger than it needs to be. Named constants keep the single hasFlag(int) entry point.

Each constant has to keep the exact value of the number it replaces, or the checks change meaning quietly. So I'll check that FLAG_CMS is 8 and FLAG_IDX is 256 in AttachmentTypes, and the same for the others. Behaviour should not change at all. A small test could assert the constant values and check that an archive with a manifest carrying bit 8 still loads signed contents.